The user post list fragment no longer compiles against the current PostAdapter and PostBaseFragment APIs, and other screens that use these shared adapters and API helpers break the same way. I need the user post list working again with unchanged behaviour: the same delete handling and empty-state checks, the same analytics "from" tag for one's own profile versus another user's, and the same feed paging and remind-to-post request.

Today the fragment builds PostAdapter from the nullable activity, wires deletion through setDelete, sets the source tag through setFrom, and reaches the API through getPostApi(). These are Java-style accessors. The adapter and base fragment they point to now probably expose Kotlin properties instead: a delete callback, a from string and a postApi value. The constructor also probably wants a non-null Activity. So each of these call sites has to move to the new form.

The fix is mechanical, not a redesign. I pass requireActivity(), which is safe inside onViewCreated because the fragment is attached there. I assign the delete lambda to adapter.delete. The callback body stays as it is, so fewer than 4 remaining posts still finishes load-more with no more data. I set adapter.from to the same two strings, chosen by AccountManager.isSelf(userId). I call userFeedList and remindPost on postApi. The null cursor on refresh and the stored offset on load-more stay the same, and so does the toast handling for the remind response. I keep the existing "sapce" spelling in the tag strings, since analytics probably keys on those exact values.

Other screens need matching fixes. These include the from setter on RoomsListAdapter, kind on ThemeAdapter, isVisibleMap in MeSeeFragment, and named arguments such as onNext/onError in progressSubscribe calls. The rest still needs a sweep. A test should check that a delete leaving fewer than 4 items ends load-more, and that the from tag matches the self or other case.